The two-image row composable, LazyColumnItemExtension, is called with different parameter names depending on the caller. WishImageRowItems uses firstImage/secondImage naming, WishImageItems uses left/right naming, and the previews use image/fullscreen naming. These call sites cannot all match one signature. The callers should use one shared, neutral set of argument names so the project builds again and the row is consistent everywhere.

WishImageRowItems passes onFirstImageClick, firstImageUri, isFirstImageSelected, the matching second-image arguments, and isEditMode to LazyColumnItemExtension. The other callers each use their own vocabulary: left/right in WishImageItems, and onImageSelect/onFullScreenClick in the preview lambdas. At most one of these can match the real signature. I'm settling on one neutral, position-based set for every caller: onFirstClick, onFirstLongClick, image1, isFirstSelected, onSecondClick, onSecondLongClick, image2, isSecondSelected, isShowReader. Position-based names fit, because the row only knows two slots. It doesn't know what a caller means by edit mode or selection mode.

In this file only the argument names change. The click action objects, firstImage.uri, the nullable secondImage?.uri, and the `in selectedImages` checks stay as they are. isEditMode maps onto isShowReader. The name is a bit unclear for an edit flag, so I should check what the composable does with it. With an odd imageCount the last row's second image is null, and a compiling build plus a preview of that case should confirm null is still accepted.